The composable lambdas in this notes UI drive the composer through a type with an unclear name (e0.s_2) and one-letter methods such as R, U, b0, p, f0, S, O, m0 and j. Their comments have to explain those letters, and it is hard to check that groups and nodes are opened and closed in balance. I want these lambdas, and the similar ones elsewhere in the app, to use the standard Compose runtime Composer API by its real names. The rendered output, the skip behaviour and the click handling must stay exactly as they are today.

Each case in ContentLambda casts p2 to e0.s_2. It guards its body with composer.R(flags and 1, (flags and 0x11) != 16) and calls U() on the else path. Keyed groups open with b0(key) and close with p(false). Layout nodes open with f0(), then branch on S to call either k(factory) or p0(), and close with p(true). Click actions are cached with O()/m0() against the e0.n_2.a sentinel. Change checks use f and h, j reads the typography local, T gives the compound key hash and l() gives the local map. The code works, but a reader has to know the meaning of every letter before they can trust a comment such as "each b0 needs its p(false)."

I plan to cast to androidx.compose.runtime.Composer and use the named members. The skip guard becomes (flags and 0x11) != 16 || !composer.skipping and the else path calls skipToGroupEnd(). Keyed groups use startReplaceGroup and endReplaceGroup. Node emission uses startReusableNode, inserting, createNode, useNode and endNode. Caching uses rememberedValue, updateRememberedValue and Composer.Empty. Change checks use changed and changedInstance, and the rest uses consume, compoundKeyHash and currentCompositionLocalMap. The new guard no longer passes the flags and 1 argument that R received. I still need to confirm that dropping it changes nothing in how these lambdas skip, rather than assume it.

Another option is to keep the short names behind extension functions or typealiases, or to rewrite only the comments. Either one keeps a private vocabulary that every reader has to learn. Using Composer directly makes these lambdas read like other Compose code. consume and compoundKeyHash need the InternalComposeApi opt-in, so I add a file-level @file:OptIn with a comment naming those two members. That is better than annotating each call site. The h call on selected becomes changedInstance, and the f calls become changed.

The main risk is unbalanced groups, so I will keep the structure as it is. In the loading case each branch opens its own distinct key and closes its own group. In the tag row, every pass of the loop closes its node with endNode(). In the colour column, one replace group wraps the whole swatch loop, and after the loop endReplaceGroup() runs before endNode(). The hash write still fires when inserting is true or rememberedValue() differs from the hash. The colour case uses one empty sentinel for both the onClick cache and the semantics cache. Behaviour that does not touch the composer stays the same. A reminder after the current time in its zone uses textPrimary, and an equal or earlier time uses textMuted. The label reads "Create account" or "Sign in" depending on isSignUp. I update the comments so they name the real calls.

The same conversion applies to ScreenLambda, VersionItemContent and SignInContent. Each gets the opt-in and the Composer import, and the imports of e0.n_2 and e0.s_2 are dropped where nothing else uses them. In VersionItemContent the Int check d(index) becomes changed(index), which keeps the dirty bits it computes. Helpers such as e0.b_2.B, the e0.a0_2 state type and the layout factories stay as they are. Other files probably still use the old names, and I need to search the project for remaining casts to e0.s_2.

Tests should check the following through the UI:
- While loading is true, the progress indicator shows instead of the label, and switching loading on and off does not break the composition.
- Tapping a tag chip calls onToggle with that tag.
- Tapping a colour swatch calls onDismiss with that colour name.
- A cached click action is reused when its inputs are unchanged and rebuilt when they change.
- A recomposition with unchanged inputs skips the body.
- The reminder colour is muted for an instant equal to now.